In Cobranza's carResponsable, the local variable that records which entry in comboUsuario belongs to the logged-in user is called sw. That name reads like a boolean switch and hides its real meaning. Rename it so the method is easier to read, and keep the behaviour exactly as it is.

Today carResponsable adds "0 - TODOS" to comboUsuario and then adds one entry per responsable, counting entries in contador. When a responsable's code matches Conexion.getUsua().getCodigo(), it stores contador in sw. That value is the combo index of the logged-in user's entry, because TODOS sits at index 0. If sw is still 0 the combo stays enabled. Otherwise that index is selected and the combo is locked. So sw is an index, not a flag, and the name misleads whoever reads it.

I'll rename it to indiceUsuario and make no other change, so the 0 sentinel, the match condition and the enable/disable logic all stay as they are. If more than one responsable matched, the last match would still win, just as now. FormListadoPromesaPago has the same method and gets the same rename, so the two stay alike. I'm not pulling the method into a shared helper, because that would be more than a rename. A test would only need to confirm that the user's entry is selected and locked when there is a match, and that the combo stays enabled on TODOS when there isn't.